When the joined local player uses a fletching table or the infernal enchanter, nothing yet shows that the screen works the way a real client would. The existing tests open menus directly on the server and only check that the fletching screen appears. The local player should be able to walk up, use the block, shift-click items in and see the server's slots mirrored. On the enchanter, it should see the synced shelves, level and cost, and be able to press the enchant button. Pressing escape should close both sides and hand the inputs back.

Right now the machines test does two things. One test lays items straight into a server-side FletchingMenu and checks the arrow output. The same test opens an InfernalEnchanterMenu only to count its slots, then checks the barrel. A separate client test opens the fletching table for the server player and asserts three things: the client shows a FletchingScreen, that screen's menu is a FletchingMenu, and that menu is the client player's open menu. Nothing drives the screen the way a player would. Nothing checks that what the client holds matches the server, and the enchanter has no client-side check at all.

The real question is whether the client's menu is its own copy, kept up to date by the server, or whether the test host lets both sides quietly share one object. If they share one, every slot assertion passes trivially. So the first thing the client test has to assert is that the client's menu and the server player's field_7512 are different objects. After that, it compares stacks slot by slot with class_1799.method_7973. Supporting that probably needs work outside this test, in how the client test host syncs menu contents and properties. I still need to look at that code before trusting any of the assertions.

I want the test to act through the player's own path rather than calling server methods. A helper positions the local player by the block and selects the empty last hotbar slot (field_7545 = 8). It then runs a client tick with method_1574, opens the block for the server player, and expects a handled screen to appear. Shift-clicks go through the client's interaction manager with class_1713.field_7794. To do that, the test searches the menu for the slot whose inventory is the player's own and whose stack is the wanted item. I prefer this to laying stacks directly, because a direct lay would bypass exactly the round trip I want to cover.

The enchanter needs real setup for its numbers to mean anything. I place five bookshelves in a column two blocks to one side and give the player a diamond pickaxe, the efficiency scroll from ArcaneScrolls, and 10 levels. The client copy and the server menu should then both report shelves, offered level and cost of 5, 1 and 5. The screen should render a text call starting with "Enchant: efficiency 1,". I then click the button at 60, 40 on the panel, which sits at -88, -83 on a zero-sized screen. After the click the server should show 5 levels left and the pickaxe should carry efficiency at level 1, and the slots should still agree afterwards.

The barrel check stays as it was, but I move it into its own test. It no longer relies on the fletching table, so it needs its own player created at the barrel's position.

Closing is the edge that matters most for items. Pressing escape (key 256) on the screen and ticking once should leave the server player with no open menu. The client player's inventory should hold the flint again, which stands in for all three fletching inputs. For the enchanter, the test copies the enchanted pickaxe before closing, because the menu's stack may be emptied when its inputs are handed back. It then expects that copy somewhere in the inventory after escape, and the client's screen to be null. Those checks pin down that inputs are returned rather than lost when the menus close.